The call quality presenter no longer builds against the reshaped call quality view contract. It still calls view methods that the contract has dropped or renamed, for setting the rating bar state, the provider name text and the send button. Its reactive plumbing also goes through aliases with unclear names, which makes the request flow hard to read or check. The presenter should drive the view through the contract's current methods and use the standard RxJava types and operators. Everything users see should stay the same: rating bar states, progress, feedback submission and finishing the screen.

Today the presenter keeps its subscriptions in a `b_2` container and types the rating request as `q<Document<RatingResponse>>`. Every request runs through the same chain. It calls `.v(f.a.v.c.a_2.a())` to switch threads. It calls `.B` with a two-argument callback, or `.C` with separate success and error callbacks, and the feedback and Galtavik requests also call `.f` for a cleanup action. The result goes into `mDisposables.b`, and `onViewDetached` calls `mDisposables.d()`. On the view side it calls `setRatingEnabled`, `setRatingAlpha`, `setRatingValue`, `setTitle` and `clearError`. These names are unclear, and I have to infer their meaning from how they are used.

What forces the change is the `ProgressView` interface. It is now the call quality screen contract. It declares `setRating(int)`, `enableSendButton()`, `setRateText(String)`, `setRatingsAlpha(float)`, `setRatingsEnabled(boolean)` and `onFinish()`. None of the presenter's old view calls exist there, so the presenter has to follow the contract. `clearError` becomes `enableSendButton`, because every place it is called is a point where the user can act again. `setTitle` becomes `setRateText`, because it receives the provider's full name. I could add the old names back onto the interface as aliases instead, but the fragment implements this contract. Keeping two vocabularies would just move the mismatch somewhere else.

For the reactive code I map each alias onto plain RxJava 2. The request type becomes `Single`, since the two-argument `(value, throwable)` subscribe only fits a single-value source. `.v(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.f` becomes `doFinally`, and `.B`/`.C` become `subscribe`. The container becomes `CompositeDisposable` with `add`, and detach uses `clear()` rather than `dispose()`. `clear` leaves the container usable if the view attaches again. A disposed container would silently dispose every later subscription. I keep the null check in `onViewDetached`.

Behaviour must stay the same, so I leave the logic alone:
- A provider the student has not interacted with still gets a disabled bar at alpha 0.3 and value 0.
- Loading enables the bar at alpha 1 and shows the stored rating or 0.
- A failed submit falls back to the last confirmed rating or 0.
- A successful submit stores the returned rating, so the next change is an update.

`doFinally` sits after `observeOn`, so `hideProgress` runs on the main thread. It also fires on disposal, which can happen from detach. I should check that `hideProgress` tolerates a null view, as the other callbacks do. Feedback failures still only log and then call `onFinish`.

Other things need a look. The fragment now imports the presenter from `app.meta.student.call.presenter`, so the package declaration has to match. It calls `CallQualityPresenter.newInstance(...)`, `submitFeedback()`, `onRatingOneClicked/Two/Three()` and `onFeedbackTextChanged(...)`. I need to confirm the presenter exposes exactly those names. I also need to confirm that the `RatingService` methods return `Single`, and that the build has an RxAndroid dependency for `AndroidSchedulers`.

A test should set the main-thread scheduler to trampoline and use a mocked `ProgressView`. It should pin down these cases:
- A non-interacted provider leads to `setRatingsEnabled(false)`, `setRatingsAlpha(0.3f)` and `setRating(0)`.
- A loaded rating enables the bar and shows its value.
- A failed submit restores the previous value and calls `enableSendButton`.
- A successful submit shows the returned value and turns the next submit into an update.
- Feedback submission calls `setLoading(true)` and hides progress whether it succeeds or fails, and a failure still calls `onFinish`.
- After detach, a result that arrives late never reaches the view.